Several helpers in SISignatureUtils store a result in a local variable and then immediately return that variable. The extra variables add noise and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In getCertificate, the code builds a CertificateFactory for CERTIFICATE_TYPE, calls generateCertificate on the stream, assigns the result to a local cert, and returns it. getSortedFilesToSign likewise wraps getZipEntrysToSign(jar) in a TreeSet, stores it in sortedList, and returns that. Neither local is used for anything else, so each is a redundant temporary. Analysers commonly flag this pattern, and it makes the methods read longer than they are. I'll return the expressions directly. The explanatory comments about DER/PEM input and TreeSet ordering stay where they are.

Semantics don't change. The CertificateException thrown by generateCertificate still propagates, and the TreeSet still sorts names and drops duplicates. The raw Collection and TreeSet types stay raw. Tightening the generics would be a separate concern. Other files in the project probably carry the same pattern, so those need a look too. Existing tests for certificate loading and for sorted signing order are enough. No new behaviour needs pinning down, only a check that those tests still pass.